The XSLT manager tests only register a stylesheet from a file on the default test profile. That profile does not run in ANSI mode, yet ANSI is the mode a newly created profile gets. So nothing checks that registering an XSLT from a file still works on an ANSI-mode connection, where the register has to be retried in Teradata mode. I want that path covered by a test.

Right now the `@Before` method `showList` registers a seeded stylesheet, wraps `Xml.database()` in a `StructuredSelection`, passes it to `ShowXSLTListActionDelegate`, checks that the action is enabled, and runs it. Every test therefore works against the default profile's catalog database. `registerFromAFile` writes `reg.xsl`, runs the `RegisterXSLTAction` view action and drives the "Register XSLT" dialog, all against that same default database. A new profile starts in ANSI mode, which is where the register needs its retry in Teradata mode, and no test reaches that case. The test helper is also gaining `Xml.ansi()`, a shared connected profile with `TMODE=ANSI`, plus `Xml.database(IConnectionProfile)`.

I'll split the body of `showList` into a private static overload that takes a `TeradataCatalogDatabase`. The `@Before` method then calls it with `Xml.database()`, so the other tests behave as before. The file test gets renamed to say it runs on an ANSI profile. It first calls `showList(Xml.database(Xml.ansi()))`, which reopens the list on the ANSI database before the register action runs. I'd rather reuse the shared ANSI profile than build a new one here, because other tests use it too and it connects only once. The existing assertions on the dialog and the list contents should then show whether the register succeeded through the retry. One thing still needs a look: `showList` registers "seeded" a second time on this path, and I have to confirm that is harmless.